The settings, profile and sign-in screens, and the toolbars of the other screens, rely on small Android helpers that the shared utility class does not provide yet. Right now it offers little more than the raw Android id, so those screens cannot build. They need the app logo and a back-arrow icon for their toolbars, a device id that stays the same across calls, copy to clipboard, the installed version name, a short toast from a string resource, a way to hide the soft keyboard, and the screen width. Until these exist, login, profile and settings cannot be built or used.

Today the helper class offers getDeviceId2, which reads Settings.Secure.ANDROID_ID and returns null where the device has none. The screens that call into it expect more. LoginFragment, for one, sets its toolbar logo from AndroidUtils.getPrimaryIcon. The class is meant to hold only the members its callers use, so I am adding exactly what the settings, profile and sign-in screens and the toolbars call, with the signatures their call sites imply: a Context or an Activity where they pass one, and just the text for the clipboard.

The icons are plain ContextCompat.getDrawable calls. The logo uses R.drawable.logo_one3 and the secondary icon uses R.drawable.ic_arrow_back_black. I still need to confirm that both resources exist in the project. For the device id, the callers want a UUID string that does not change between calls. I could generate a random UUID and persist it, but that adds storage and can drift after a reinstall. Instead I derive it with UUID.nameUUIDFromBytes over the Android id's UTF-8 bytes. That gives the same value every time, and it returns "" when getDeviceId2 gives null, so callers never have to deal with a null. getVersionName catches PackageManager.NameNotFoundException and returns "" for the same reason. makeToastFromRes returns a short toast without showing it, which leaves the show call to the caller. The clipboard helper only receives text, so it takes the context from PublishingApp.getAppContext() and uses the text as its own label.

Edge cases: hideKeyboard does nothing when the activity is null or has no focused view, because there is no window token to pass in either case. getScreenWidth reads the resources' DisplayMetrics instead of going through the WindowManager display, which keeps it simple and avoids the deprecated display lookup. The clipboard service lookup is not null-guarded. That is probably fine on real devices, but it is worth keeping in mind. Elsewhere, the sign-in flow's other pieces need to line up with this: the Google sign-in button, the editorial web view client, and LoginFragment's switch to real R references and the navigator and manager factory accessors.

Tests should pin down the following:
- getDeviceUuid returns the same string on repeated calls.
- getDeviceUuid returns "" when there is no Android id.
- getVersionName falls back to "" when the package lookup fails.
- hideKeyboard is a no-op for a null activity and for an activity with no focus.
- makeToastFromRes uses the short duration.
- copyToClipboard leaves a primary clip whose text matches the input.